The code that prepares and hands off the progressive-account jump URL is hard to read. In PacTaskRunnable's kind 0 branch, and in the two jump URL callbacks, the AdobePACActivity is held in a local named just `a`. That one-letter name stands in for the activity across a long run of WebView setup and error handling. A reader has to keep remembering what `a` is. I want these paths to name the activity plainly, so the WebView construction and the failure handling read clearly. Behaviour must not change at all.

Today the kind 0 branch of PacTaskRunnable casts `primary` to AdobePACActivity and stores it in `a`. It then uses `a` for everything. It checks `isFinishing()` and `finished`, and drops the URL if `offlineShown` is set, clearing `exchangeRequested` when it does. It hides `errorContainer`, builds the WebView and sets its layout, layer type, settings and clients. Finally it adds the WebView hidden to `webViewContainer` and loads the URL. JumpUrlReadyCallback and JumpUrlErrorCallback each copy their `activity` field into a local `a` for the same kind of use. None of this is wrong. It just reads poorly, and `a` is easy to confuse with other short locals.

For the runnable I am renaming the local to `activity` rather than reaching into `primary` each time with a cast. That keeps a single cast with a typed name. It also matches the callbacks, which already hold a field called `activity`. In those two callbacks the local alias adds nothing, so I am dropping it and using the field directly. The field probably never changes during the call, but I still need to check that it is not reassigned in either class, since the old alias read it only once at entry. With that confirmed, the two forms behave the same.

This should not change behaviour. Every statement in the kind 0 branch stays as it is, in the same order, with only the name of the local replaced. That includes the early returns, the offline discard, the log messages, the hidden WebView and the `activity.new PACWebViewClient()` inner-class creation. In JumpUrlReadyCallback, the error message resource, the failure reason and the `runOnUiThread(new PacTaskRunnable(0, activity, url))` hand-off all stay the same. The same holds for the error path in JumpUrlErrorCallback. I need to make sure the new local in the runnable does not shadow anything named `activity` in PacTaskRunnable. The other kinds in the switch should also be checked for a clashing name.

Existing tests should pass unchanged. If coverage is thin, a useful test would run kind 0 in three cases. When the activity is finishing, nothing should be built. When the offline screen is showing, the URL should be dropped and `exchangeRequested` cleared. Otherwise a hidden WebView should be added and the URL loaded. The tests should also check that both callbacks still show the same error and record `AdobeAuthCompleteAccountFailureReasonJumpUrlFetchFailed`.